The vehicle list in the charging screen breaks when the server returns an empty or null car list. Nothing shows, or the parse fails quietly. Also, after an empty result, loading real vehicles again never shows the list. I want the empty state to show cleanly when there are no cars, and the list to reappear when there are.

Right now the success path parses the response with JSON.parseArray into a List of CarNumberBean, clears datas, and calls datas.addAll(list) straight away. When the result string is empty or "null", parseArray probably returns null. addAll then throws a NullPointerException. The surrounding catch only prints the stack trace, so notifyDataSetChanged and the status page update never run, and the empty state never appears. Guarding addAll with a null check lets the method carry on to the size check, which then shows statusPage in mode 2. I could wrap the list in an empty-list default instead, but a plain null check is the smallest change.

The second problem is in the non-empty branch. It only hides statusPage. If refreshLayout was hidden earlier, probably by the empty or error path somewhere else, it stays hidden and the list never comes back. So the else branch also needs to make refreshLayout visible. A test should feed a null or empty result and check that the empty page shows. It should then feed a real list and check that refreshLayout is visible and statusPage is gone.